The week widget's icon lookup still treats each day's weather code as a plain string. The forecast model now gives a typed weather code, so the widget no longer matches it. Each day in the week widget should again show the correct day or night icon.

In WeekWidgetIMP, getIconDrawableUri declares its local weatherCode as a String. It then fills it from the daily entry at the given position: the day code when daytime is set, otherwise the night code. The comment stresses that this one flag also picks the day or night artwork, so code and icon stay matched. The daily accessors probably now return a WeatherCode rather than a String, so the String local no longer fits what is assigned to it. I will type the local as WeatherCode and import it. I could instead convert the value back to a string and leave the local as it is. I reject that because the icon lookup in ResourceHelper and ResourceProvider probably expects the typed code too, and a string round trip would throw that typing away. I still need to check those call sites, and whether the monochrome and darkText paths take the same type.

Nothing about which code is chosen changes. The daytime flag still selects both the code and the icon variant, and the position must still exist in the daily forecast. A Robolectric test that stores a seven-day forecast for Lyon and inflates the week widget should pin down the city name, "Today" for the first day, and the temperature texts such as "20°/10°" and "24°/14°". It would also be worth checking that the icon views receive a drawable.